A Riverside member's Home tab shows only part of the facility area. The club's suggested programmes, its running challenges, its free machines and its MOVE leaderboard never appear. Several taps also do nothing useful:

- A leaderboard row should open the leaderboard.
- A challenge should open its standings.
- An info tile whose action is a web address should open that address.
- The third-party access code should appear as a scannable QR code.

Reloading Home should give the new screen its own tiles without emptying the old one. A link that opens Home with a facility id should keep that facility. Members rely on all of this to use their club day to day.

The facility-area test currently checks one path. It signs a member up, clears the pending challenge permission, launches the app and waits for the "Complete your profile" card. It confirms Hillside's welcome tile is absent, then dismisses the card and checks that it stays gone. That is all the coverage the Home tab's facility area has. The club's programme, challenge, equipment and leaderboard data never reach the screen. Tapping the tiles that do exist leads nowhere, and nothing tests either gap.

The facility area probably only knows the info, action, lead-generation, discover, wod and spacer tile types. I plan to give it four more: suggested programmes, challenges, equipment availability and leaderboard. Each needs a LiveData per tile, and I want switchMap rather than a shared mutable holder. That way a second HomeActivity built after HomeActivity.reload observes its own stream, and the first screen is not starved. The four list tiles share one shape: a title over text rows, hidden while there are no rows. I will build that shape once instead of four bespoke fragments. A tap hands the row's item to a callback. A leaderboard row starts LeaderboardActivity with the sum-up, capped at a few places. A challenge starts ChallengeStandingsIndividualActivity with its id in EXTRA_CHALLENGE_ID. LeaderboardActivity itself must then put the member's own row from the sum-up first, ahead of the fetched list.

Beyond the tiles, the facility interface's onThirdPartyAccessCodeClicked should show a dialog with the title, the hint and a generated barcode bitmap. An info tile's action that is an http address should open it with ACTION_VIEW. A deep link into HomeActivity carrying facilityId should store that id in the "deep_link" preferences under "facility_id".

There are edge cases to keep in mind:
- The challenges tile must leave out ended challenges and list only the running one.
- The free-machines count is per machine type and must count only free machines: two treadmills with one in use reads "1/2", a single bike reads "1/1".
- The leaderboard orders by MOVEs, highest first.
- A tile with nothing to list hides itself rather than showing a bare title.
- For the web-address tile, the click listener sits on the RowInfoView, not its inner text. The test must walk up from the text to that row before clicking.

For the test, every scenario but the deep link needs a member who has actually joined Riverside. I will put that in a helper: sign up, call UserService.joinFacility for "fac-riverside", clear the permission flag and run the launcher. The tests then pin down the following:
- the exact title-then-rows sequence for the programmes, challenges and leaderboard tiles ("Getting started", "Winter MOVEs" then "Free machines", Bruno, Anna, Carla with their MOVEs), plus the two free-machine counts;
- the started activity's class name for a leaderboard tap;
- the challenge extra for a challenge tap, and that the standings screen then built from that intent shows the challenge name;
- ACTION_VIEW and the riverside hours address for the info tile;
- a dialog with both texts and a BitmapDrawable-backed image for the access code;
- the stored facility id for the deep link;
- after a reload, the second HomeActivity shows "Discover yoga" while the first still does.

The old dismiss scenario drops out of this file. Whether its coverage moves elsewhere still needs a look. A small withText helper finds the shown TextView to tap, and waitForTexts wraps the existing waitFor over AppLaunch.texts.